Preference keys and bundle extra keys are written as raw string literals, repeated across HomeActivity, NotificationHelper, LockScreenReceiver, ContactView, the tutorial's done button, SearchContactActivity and others. Examples are "pref_notif_activate", "preference_notification_lock_screen", "pref_profile_done" and "bundle_contact". HomeActivity also starts ImportExportActivity with bare 0 and 1 for export and import. A typo in any one copy silently reads a default or drops a value, and the code is hard to read. Each key should be defined once and referenced by name. Every stored preference name must keep the same string so existing users' settings still load.

HomeActivity reads and writes several values by literal key. It reads "pref_notif_activate" from the package-private SharedPreferences in onCreateOptionsMenu and restartNotification, and writes it in onCheckedChanged. It reads "preference_notification_lock_screen" from the default SharedPreferences in onCheckedChanged, restartNotification and startBroadcastService. checkIfFirstRun reads "pref_profile_done". The edit callbacks put "bundle_from_where" with the value 1, and "bundle_contact" with the contact's index. exportProfile and importProfile pass 0 and 1 to ImportExportActivity.startActivity. The same literals appear again in NotificationHelper, LockScreenReceiver, ContactView, TutorialDoneButton and SearchContactActivity. Nothing ties these copies together, so the compiler cannot catch a mismatch.

I'll put the keys in one shared Constants class in the utils package, next to DataManager. Java and Kotlin callers can both reach it, and it is one place to look. The names I plan are PREF_NOTIFICATION_ACTIVATED, PREF_NOTIFICATION_LOCK_SCREEN, PREF_PROFILE_DONE, BUNDLE_FROM_WHERE, BUNDLE_FROM_HOME and BUNDLE_CONTACT. The notification-side keys go there too: text colour, full screen, notification text, dismiss, icon hide and calls enable. The import/export modes are different. They only mean something to ImportExportActivity, so MODE_EXPORT and MODE_IMPORT belong on that class, the way NotificationHelper already keeps its PREF_TEXT_COLOR_* values. A Java enum or an Android string resource would also work. But SharedPreferences needs the string at runtime, and bundle ints travel through Intents, so plain static final String and int constants are the least intrusive option.

The main risk is changing a stored value. Every constant must equal the old literal exactly, or users lose their saved settings, for example whether notifications are on or whether the profile was completed. The preference XML screens probably declare the same keys, such as "preference_notification_lock_screen", as android:key attributes. Those still need a look. They must keep matching, because a constant cannot be referenced from XML. BUNDLE_FROM_HOME must stay 1, and MODE_EXPORT and MODE_IMPORT must stay 0 and 1, since ImportExportActivity and ProfileActivity compare against those numbers. I need to check how those receivers read the values, and switch them to the constants as well.

ContactView reads PREF_CALLS_ENABLE from both the package-private and the default preferences. That fallback should stay as it is; only the literal goes. BUNDLE_CONTACT is the other case to watch. HomeActivity puts it as an int index, while SearchContactActivity puts it as a serializable EmergencyContact. Sharing one name keeps today's behaviour, because each receiver reads it with its own type. I'll keep it that way and not split it in this change.

Beyond the files above, I need to find and update every remaining use: the receiving activities, the tutorial, the service classes and any worker that reads these keys. A project-wide search for each old literal should come back empty once everything goes through the constants.

A test should pin down each constant's string value against the literal used before, so nobody renames a key by accident. It should also check that ImportExportActivity.MODE_EXPORT and MODE_IMPORT, and BUNDLE_FROM_HOME, keep their integer values. One more useful test: a value written with PREF_NOTIFICATION_ACTIVATED through the package-private preferences is read back by NotificationHelper.startNotificationIfActivated. That checks the writer and the reader agree.